When a user likes or unlikes a video in the video list, the like checkbox and avatar row update on screen, but the list's underlying item data does not. Rows that get rebound, for example after scrolling away and back, can show the old like state. The like state should stay consistent with what the user just did.

The fragment keeps the clicked row's like box and avatar list in mCurrLikeBox and mLikeList, taken from the view holder for likePos when the like action starts. When the like succeeds, it reads the box's checked state and calls updateLikeBox with the inverted value. That changes only the views. The adapter's backing item is not touched, so whenever the adapter rebinds that position it probably shows the stale state again.

I will keep the adapter position in a new field, mCurrLikePos, set next to the other two fields. In the success callback I will call updateLikeData with that position and the new state before refreshing the views. I still need to check that updateLikeData exists and what it does. Saving the position is simpler than looking it up again through the view fields, and it matches the way the views are already cached. One edge case: if the list changes between the request and the callback, the stored position may be wrong. A test should toggle a like, force a rebind, and check that the row still shows the new state.